When scrolling the medical chart list, rows sometimes show the wrong picture. A slow image download that was started for one chart can finish after the row has been reused for another chart, and it overwrites that row's image with a stale bitmap or a "loading failed" placeholder. Each row should only ever show its current chart's image.

The holder is an ItemRenderer that gets reused across list positions. Each bindView call sets the title and, for non-GIF images, starts an asynchronous load whose listener writes into imageView from onLoadingComplete (setImageBitmap) and onLoadingFailed (setImageResource with default_loading_failed). Nothing ties a callback to the bind that started it. If the holder is rebound to another entity before an earlier load finishes, the late callback still writes into the shared imageView and the new row shows the wrong picture or a failure placeholder. The listener already captures an `entity` reference, so I can compare that against whatever the holder is bound to right now.

I'll have the holder remember the entity from its most recent bindView in a field and check reference equality in both callbacks before touching the view. That is cheaper than cancelling the in-flight request, and it covers failures as well as successes. I'm comparing identity rather than URL, since two charts could share an image. A test should bind entity A, then B, then fire A's complete and failed callbacks, and assert that imageView still has B's state. The GIF/Glide path is separate and probably needs its own look.